The light in the scene is not where it should be. Its world position and the point drawn for it both sit at a fixed offset from the position the light is actually meant to follow, so lighting and the visible light marker disagree with where the light is. Separately, once the light's orbit timer passes its upper bound it snaps back to zero, and the light visibly jumps to a different spot on its path. The light should sit exactly at its tracked position, and it should keep orbiting smoothly with no jump when the timer wraps.

In the update step of LightModel, I build modelMatrix as a translation to position. I then multiply it by lightPosition, which is {5, 4, 3, 1}, to get lightWorld. The translation already places the light, so this adds (5, 4, 3) on top and lightWorld ends up offset from position. transformedLight is computed from lightWorld with SceneController.viewMatrix, so eye-space lighting inherits the same error. The draw has the same fault. It sets the constant a_Position attribute to lightPosition and then applies the model matrix, so the marker also lands at position plus (5, 4, 3).

The fix is to treat the light as a point at its own origin: multiply the model matrix by (0, 0, 0, 1) and draw the single vertex at (0, 0, 0). I could drop the translation and use lightPosition directly, but position is what actually moves each frame, so the matrix should stay. I am not removing lightPosition. Other code probably still reads it as the point the light's view is built from, and I need to check those uses. I will also reword its doc comment, because the current one describes it as something to be transformed.

For the orbit, SceneRenderer.timeScale grows by 0.0005 each render and resets to 0 once it is above 359. 359 is not a multiple of 2π, so the reset jumps the light to another angle. Taking timeScale modulo 2π keeps the same angle, because only whole turns are removed. The comment about roughly 57 orbits should say this.

A test should draw a few frames and then assert that lightWorld equals (position.x, position.y, position.z, 1) within a small tolerance. That pins the light to its tracked position with no leftover offset.